The mute-button handler in RTCPlayKitLayout reads the room id straight off the playback manager as a property. The manager now exposes its room id only through accessor methods; the activity that sets it up already calls setRoomId, setGroupId and setClassId. This layout is the place that still uses property syntax. The mute and unmute messages, both the room-wide ones and the ones to a single student, must keep carrying the same room id they do now.

When the mute icon is tapped, the handler builds MuteMessageModel instances. For the room-wide message it uses optionType 202, and for a targeted message to another user it uses 201. It stamps each one with rtcPlayManage?.roomId!!. The same expression is passed as the room argument to RtcMessageHelper.buildCallMessage for the 201 case. It also goes to the message builder in the self branch. So there are four reads in all: two roomId assignments, the buildCallMessage argument, and the final argument in the self path. Each one needs to go through the manager's getter now.

The setup side already moved to explicit setters: setRoomId, setGroupId, setClassId and setRootLayout. I could add a Kotlin-style property back on the manager, but that would pull against that direction. The least disruptive fix is to call getRoomId() at each read site and leave the surrounding logic untouched. That logic covers the tag toggling, the isSelf branch, and the order in which local state updates before the receiver-targeted message goes out.

Null handling stays as it is. The safe call on rtcPlayManage is still followed by !!, so a missing manager or a null id still throws, same as before. Whether getRoomId() returns a nullable type still needs a look, since that decides whether !! is even needed. Other readers of roomId elsewhere probably need the same treatment. A test should check that the 201 and 202 messages both carry the room id that was set through setRoomId, and that buildCallMessage receives that id too.